Several hand-written data binding implementation classes, FragmentAssetBillsBindingImpl among them, require a non-null DataBindingComponent. Callers that pass null, which is the usual case when no custom component is set, cannot construct or inflate them. Every binding should accept a missing component.

Right now FragmentAssetBillsBindingImpl takes a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor. The secondary constructor passes the component straight into ViewDataBinding.mapBindings, with 8 slots and viewIdsToIndexMap, and then on to the primary constructor and the base class. The component is probably null in the common inflate paths, since an app rarely installs a default component. The non-null Kotlin type therefore blocks those calls, or makes them fail at the call site.

The fix is to make the parameter DataBindingComponent? in both constructors. The value is only forwarded, so nothing else in the class should need to change. I still need to check whether anything in the file dereferences it. The same change has to go into every sibling Impl that has this pattern, such as the asset, market, earn, KYC and popup bindings. A test should construct each binding with a null component and check that its views are bound.